Tapping an external link in the portfolio app crashes it when no installed app can handle the link. This covers the resume download button, the video's fallback to the web page, the contact rows and the project GitHub and live buttons. Instead of crashing, the app should stay up and show a short toast saying no app can open the link. Separately, recreating the resume page's view should not leave a released YouTube player still observing the page's lifecycle.

In ResumeFragment, the download button's listener calls startActivity with an ACTION_VIEW intent and nothing guards it. openYouTubeExternally already catches ActivityNotFoundException for the vnd.youtube scheme, but its fallback call with the web intent is bare, so a device with neither handler still crashes. I'll wrap each launch in a try/catch for ActivityNotFoundException and show "No app can open this link." as a short toast. I'll nest a second catch inside the existing fallback rather than resolving the intent beforehand, because the file already uses the catch style. ContactFragment.openUri and both buttons in ProjectsAdapter need the same guard and the same message. The adapter's Toast uses its own context.

The other problem is that the YouTubePlayerView is added as an observer on the fragment's own lifecycle. That lifecycle outlives the view. When the fragment is detached and attached again, onViewCreated runs again and adds a new player view, while the old one stays registered. I'll register on getViewLifecycleOwner().getLifecycle() instead, so the observer goes away with the view, and update the comment to match. The tests should check that the fragment lifecycle's observer count is the same after a detach and attach as before. They should also click the project, resume and contact email links with activity checking on and confirm that each click adds exactly one toast with that text.